The @BindView and @OnClick annotations in CreatePostActivity and several sibling screens (AddSourceLinkActivity, CreateBookingActivity and others) carry no view id. Nothing on the annotation says which layout view a field or click handler belongs to. The companion _ViewBinding classes call helpers with unclear names: binding.ViewBinder and ClickListener in one place, u1.b and u1.c in another. I want every annotation to name its view id, and every binding class to use ButterKnife's own helpers. The screens should then be readable, consistent with each other, and buildable by the standard ButterKnife setup.

Right now CreatePostActivity declares about eighty @BindView fields and a couple of dozen @OnClick methods, and none of the annotations names an id. The only place the field-to-view mapping exists is the hand-maintained CreatePostActivity_ViewBinding. It looks views up with ViewBinder.findViewAsType, ViewBinder.findView and ViewBinder.castView, and attaches ClickListener instances whose doClick calls the target method. AddSourceLinkActivity_ViewBinding does the same job through c.b, c.a, c.c and an abstract b with a method b. So the annotations say nothing, and the two binding classes don't even agree with each other on helper names.

My fix is to write the id into each annotation, taken from what the binding class already looks up, so the two sides agree. The binding classes then move to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with doClick. I'm choosing this over dropping ButterKnife for plain findViewById or another binding approach. The binding classes already implement butterknife.Unbinder and the code is built around bind/unbind, so staying on the library is the smallest and most predictable change across all the affected screens.

Some ids don't follow the field names, so I have to copy them from the binding source rather than guess. Examples: progressBar maps to thumb_progress_bar, scrollView to scroll_bar, selectedAdCrossIcon to cross_icon, imageYesBt to yes_bt_image, noBtTv to no_bt, and recyclerView to recyclerview. Some click targets have no field at all: back_arrow, discard_bt, cross_icon_promotional, and the district_checkbox, state_checkbox, national_checkbox and subdistrict_checkbox rows. The rows are separate from the *_checkbox_check image fields. Three handlers take two ids each. noChoosed takes no_bt and no_bt_image, yesImageChoosed takes yes_bt_image_txt and yes_bt_image, and yesVideoChoosed takes yes_bt_video_txt and yes_bt_video, so either view triggers the handler. Some views are both a field and a click target: submit_button, location_view, background_music_view and repost_view. For those, the field id and the click id must match, because the binding does one lookup that feeds both the cast field and the listener. The declaration "TextView selectedAdText, selectedAdTitle" carries a single @BindView(R.id.selected_advertisement_title), so it applies to both fields. I still need to check how the binding class fills those two fields.

Switching to DebouncingOnClickListener changes click behaviour slightly. Rapid repeat taps are swallowed, and that is probably welcome for submit, and for onBackArrowClicked, which toggles the discard panel. I don't know yet whether the old ClickListener debounced, so that needs a look. The comments in the binding classes about the per-view fields used to detach listeners in unbind() and the captured target stay accurate as long as only the helper calls change.

Beyond these files, every other activity using bare @BindView or @OnClick needs the same treatment. CreateBookingActivity and AddSourceLinkActivity are already in scope. If the binding classes end up produced by the annotation processor, the project also needs the butterknife compiler dependency, and leftover binding.* or u1.* helper classes should be checked for remaining callers.

For testing, each screen should inflate and bind without a missing-view or wrong-type exception, since findRequiredView fails loudly. Each click id should reach its method: both no_bt ids reach noChoosed, discard_bt reaches onDiscardButtonClicked, and event_date_view opens the date dialog. After unbind(), the listeners should be detached. Comparing the ids in the annotations against the lookups in each _ViewBinding gives a cheap consistency check.